On the preroll ad screen, pressing pause while the ad is still loading does not keep it paused. Once the audio becomes ready, the ad screen closes by itself instead of staying open and waiting for the listener. The ad should remain on screen, paused, until the user resumes it or it otherwise finishes. Pausing should never skip the preroll or return the user early. Please fix this and cover it with a regression test.

In GoogleIMAAdsActivity the ExoPlayer attached to R.id.playerView is already in Player.STATE_BUFFERING right after onCreate. buttonPause is clickable from that point. The bug is that a pause made during buffering ends with the activity finishing once the player reaches STATE_READY. I still need to read the activity to find the cause. My guess is that a state listener, or the pause handler, treats "ready but not playing" as the ad being done or failed. Another possibility is that a later lifecycle step starts playback again and the activity then runs to completion. The fix belongs there: a user pause must stay a pause across the move from buffering to ready.

The regression test goes into PrerollTest alongside the existing preroll test. It points AdSettingsAdUnits at a TestServer serving a 3-second wav. It builds the activity and calls only create, then asserts the player is buffering and clicks buttonPause. Only after that does it start, resume and make the activity visible, so the lifecycle callbacks run after the pause.

The test then idles the main looper in small steps until buffering ends and asserts STATE_READY. That pins down that the pause does not stall or drop loading. Finally it idles well past the ad's length and asserts isFinishing is false. A paused ad should not advance, so the screen has to stay open. Loading happens off the main thread, which is why the loop also sleeps between idles.